When an XC motor whose travel limits are not set is tapped, the app must still show the failure dialog with the "unset travel" message and failure icon. After that it must refresh the device. This click handler should keep working now that the shared dialog helper's way of setting the detail text and progress image has changed.

In the XC motor branch, when StatusUtils.isMotoCanOperate rejects the target command, the handler builds a DialogHelp of type Execute. It assigns detail and progressBarImage with Kotlin property syntax and calls show(1000). The callback then calls fragment?.deviceUpdated with false. That syntax only works if DialogHelp has a getter and setter pair Kotlin can treat as a property. The helper is being reworked, probably so its setters return the dialog for chaining or lose their getters, so the assignments no longer resolve. I will call setDetail and setProgressBarImage directly. Adding getters back to DialogHelp just to keep the property form would bend the helper's API to suit one caller.

The text comes from resources?.getString, so it can be null, and setDetail must accept a nullable String. Every other place in the project that assigns these two members as properties probably needs the same change, and I still need to search for them. A test should check three things for a motor that cannot operate: the dialog shows the unset-travel detail, it shows the failure drawable, and deviceUpdated(device, false) runs once the dialog closes.